The flipbook reader tests, which run the stub server's sample under Robolectric, can turn a page with a simulated swipe. They cannot yet check what the reader actually shows. Turning pages, spreads in landscape and the interactive items a page lays out need to be asserted from tests, and today there is no way for a test to ask which pages lie on screen or what item views the current page holds. The harness should also leave the pager settled after a turn. Nothing in a headless run draws, so the pager stops partway through its scroll.

Right now the test harness turns a page in nextPage by handing the pager's view a right-to-left swipe from 90% to 10% of its width, and nothing more. The pager scrolls as it draws. In a Robolectric run nothing draws, so after the swipe its scroll position sits wherever the animation began and never reaches the target. Any check that reads scroll offsets would then see a half-turned book. I can't advance the clock to make a frame happen. The simplest way to settle it is to call computeScroll on the view myself, once before the swipe so a scroll left over from an earlier turn is finished, and once after so the new turn lands. That is what a draw pass would have done anyway.

For tests to say what is on screen, I want pagesOnScreen. It walks every page index up to getNumPages, asks the pager for getPage(i), and keeps the 1-based page numbers whose view overlaps the visible window. That means the view's right edge minus the pager's scrollX is past 1, and its left edge minus scrollX is under width minus 1. The one-pixel margins keep a page that only touches the edge from counting, which matters when a spread puts two pages side by side. Pages the pager hasn't built come back null and are skipped. It also calls computeScroll first, so it never reads a stale offset.

For interactive content, items returns the children of the interactive_grid inside the current page's view, in child order. I expect that child order to match the order items appear in bookinfo.xml, but I should confirm how PageInteractiveGrid adds them. getCurrentPage is 1-based, hence the minus one. A generic all(root, type) collector gathers every view of a class whether shown or not, because item views may be hidden until activated. The existing text finder only looks at shown views.

Tests should pin down a few things. One page comes into view per turn in portrait and a spread in landscape. The current page survives rotation. The item count and order on a page should match the sample's bookinfo.